When the peer closes the TCP connection, the sink does not notice until the next push fails, so it stays active on a dead socket. A connection reset should produce exactly one exception event, not several. A timeout of 0 should be refused by configuration.

Today the receiver thread treats a read of -1 as a quiet close. It calls close() and returns without telling the sink, so the sink only learns the connection is gone when a push throws. On a reset, the receiver reports the exception to sink.handleException. The sink then probably disconnects, and disconnect() closes the socket before the receiver. The receiver is still running at that point, so the blocked read fails again and a second exception is reported. I will make EOF throw an EOFException so it follows the same path as any other failure. In the catch, while isRunning(), the receiver closes itself before calling sink.handleException, so a lost connection is reported once. The sink starts a fresh receiver when it reconnects.

In disconnect() I will close the receiver before the socket, so the receiver's own shutdown is not reported as a failure. I will also raise the minimum of PROP_TIMEOUT to 1. A socket timeout of 0 usually means waiting forever, which does not fit a "timeout" setting. Tests should cover four things. First, a peer close moves the sink to INACTIVE with no push. Second, a linger-0 reset gives exactly one EXCEPTION_OCCURRED. Third, a refused activation triggers no recovery, and a later activation still connects. Fourth, setting the timeout to 0 throws IllegalArgumentException. The refused-connection test then has to use a nonzero timeout.